The custom scroll indicator view, which only changes touch interception and otherwise defers to the indicator library, declares its overrides with unclear type and method names (like `a_2.b_2`, `a(...)` and `b(...)`) that probably don't match the library's real API. As a result the view likely won't build, or its overrides won't attach to the methods they mean to override. It should declare its adapter, listener, scroll-bar, current-item, page-scroll and item-view overrides with the library's actual types and method names. Its behaviour must stay the same.

This view extends `ScrollIndicatorView`. By its own doc comment, only touch interception is customised, and every other override just calls super. The overrides are what's wrong. They take and return types such as `com.shizhefei.view.indicator.a_2.b_2`, `a_2.d`, `a_2.c_2`, `a_2.e` and `a.c_2`. They also override methods named `a(int, boolean)`, `a(int, float, int)`, `a(int)` and `b(int)`. As I read the indicator library, its public names are different. The adapter and listener types are nested in `Indicator`, the scroll bar lives in the `slidebar` package, and the methods are `setCurrentItem`, `onPageScrolled`, `onPageScrollStateChanged` and `getItemView`. With `@Override` on each, these mismatches probably keep the class from compiling. I should confirm against the library version the project uses.

The fix is to rename, not to redesign. Each override keeps its body as a plain delegation to super, now under the library's real name. The types map directly:
- `Indicator.IndicatorAdapter` for the adapter setter and getter
- `Indicator.OnItemSelectedListener` for the item-select listener pair
- `Indicator.OnIndicatorItemClickListener` for the click listener pair
- `Indicator.OnTransitionListener` for the transition listener pair
- `ScrollBar` for `setScrollBar`

That needs two imports, `com.shizhefei.view.indicator.Indicator` and `com.shizhefei.view.indicator.slidebar.ScrollBar`. Importing them keeps the signatures readable, instead of writing fully qualified names again.

I could delete the pass-through overrides entirely, since they add nothing over the superclass. I'd rather keep them. The class documents itself as overriding everything with super calls, and keeping the set intact keeps this a minimal correction. The touch-interception logic stays untouched, and so do the overrides that already compile.

The overloaded `a` methods are the delicate part, because they share one name and differ only by parameters. I match them by signature:
- `(int, boolean)` becomes `setCurrentItem`.
- `(int, float, int)` becomes `onPageScrolled`, which is the ViewPager-style scroll callback.
- `(int)` becomes `onPageScrollStateChanged`.
- `b(int)`, which returns a `View`, becomes `getItemView`.

The single-int parameter of `onPageScrollStateChanged` is named `position`, though it really carries a scroll state. Renaming it would be cosmetic, so I leave it alone. Getting the mapping wrong would give a compile error if the library has no such method. If the library happens to have one, it would silently override the wrong method, so each mapping needs checking against the library's declarations.

Other code that calls this view through the old names, such as `a(...)` or `b(...)`, would need the same renaming. I still need to search the project for such call sites. The same holds for any adapters or listeners built against the old type names. This file's own signatures only fix the view's side.

For verification, the first check is that the class compiles with every `@Override` resolving. Beyond that, a simple test with this view bound to an adapter should show that:
- `setCurrentItem` with and without animation selects the expected item;
- `getItemView(position)` returns the tab view for that index;
- the item-select and transition listeners fire as with the stock `ScrollIndicatorView`;
- the custom touch interception behaves exactly as before.